Legal text links in the UZB loan payment calculator screen are still handled through the old `LegalLink` type. The rest of the app is moving to a shared link-markup model from the design system. This screen should follow the same model so link handling is consistent. It should also keep compiling once `LegalLink` is gone.

Today `Legal` takes an `onLinkClick: (LegalLink) -> Unit`, and `UzbLoanPaymentCalculatorContent` passes an `onLegalLinkClick` with the same `LegalLink` parameter type down to it. Across the codebase, link construction is switching to `LinkMarkup` variants such as `Url`, `Phone` and `Custom`. The code that turns templates into text now returns a links collection that callers copy into `LinkMarkup` arrays. So the callback type this screen exposes no longer matches what the legal template produces for the clicked link.

For this screen, the thing the user clicks is a template placeholder, so I type the callbacks as `(LegalPlaceholder) -> Unit` in both `Legal` and `UzbLoanPaymentCalculatorContent`. I keep the parameter names, so call sites only need a type change. Beyond the signatures, I still need to check the body of `Legal` and how the click is mapped back to a placeholder. The caller that handles `onLegalLinkClick`, probably a screen or view model dispatch, has to change too, along with any previews or tests that build these lambdas. A test should confirm that clicking each legal link calls the callback with the matching placeholder.